The dub screens talk to each other through the event centre using bare integers such as 88001, 88002, 88006 and 88011, repeated in every sender and listener. Nothing in the code says what any of these numbers means, so reading a handler means hunting for the other side of the conversation. A typo silently yields an event nobody hears. I want every dub event identified by a meaningful name that is defined once and shared by all senders and listeners. Runtime behaviour must not change, and the numeric values already in use must stay the same.

Today DubDetailItemView registers for 88006, 88001 and 88014 in initContentData and branches on the same literals in onHandleEvent. It also sends 88011, 88007, 88002, 88008 and 88001 from its click handlers and its Handler. DubingDetailAcitivity listens for 88001, 88002 and 88011 and sends 88006 when a segment reaches its end. The album detail activity and DubingAlbumListFragment listen for 88005. DubingDetailCompleteActivity sends 88005 and 88004 after an upload. The only link between a sender and a receiver is two people typing the same five digits. The meaning of each number has to be worked out from what the receiving code does.

From that code I can give each value a name. 88001 starts original-video playback for a sentence and 88002 stops it. 88011 plays the video muted while recording or playing back the user's take. 88006 is the video-segment-ended refresh. 88007 and 88008 refresh the UI when recording ends and begins. 88014 pauses things when the activity pauses. 88005 refreshes album data. 88004 signals a successful publish. I will put these in one shared holder class in the common content package, as public static final ints, and import it everywhere an event is sent or registered.

I considered an enum, but EventCenterManager.EventMessage carries an int mEvent, and addEventListener, deleteEventListener and every handler compare ints with ==. An enum would mean changing the event-centre API and every caller outside the dub module. Constants declared once per class would keep the duplication I am trying to remove. One shared class of int constants changes no signatures, and because the fields are compile-time constants, the generated comparisons are identical to today's.

The main hazard is the values. Each constant must equal the literal it replaces exactly. Other files that I am not touching in this pass may still use raw numbers, and those must keep matching. No two constants may share a value, or one screen's event would trigger another's handler. Payloads stay as they are. 88001 and 88011 still carry the Integer sentence position that DubingDetailAcitivity bounds-checks and clamps with Math.max. 88006 still carries the position that DubDetailItemView casts inside its try block. 88007, 88008 and 88014 still carry no object. The mute decision in DubingDetailAcitivity (0f for the muted-play event, 1.0f otherwise) must keep keying on the same value.

The work is mechanical but spread out. I need to go through every file in the dub module that calls addEventListener, deleteEventListener, asynSendEvent or compares mEvent, and replace each literal. Afterwards I will search the project for remaining 88xxx literals, so that no sender is left using a number while its listener uses a name. 88007 and 88008 are sent from the item view, but their listeners probably live elsewhere and still need a look so that both ends are converted together.

A test should pin each constant to its old numeric value, so that a later edit cannot silently break any remaining literal users or saved expectations. It should also assert that all the values are distinct. Beyond that, a smoke run should check the flows end to end. Tapping original play should start the segment at full volume. Starting a recording should stop original audio and play the video muted. A segment ending should reset the row's play state. A successful upload should reload both the album list and the album detail.